The blur timing callback implements an interface with an unclear short name and overrides methods called only `a` and `b`. It is hard to tell what it hooks into or which method fires on success versus failure. It should use the image loader's readable callback API so the code is maintainable.

BlurTimingCallback is the image-load callback. When the load succeeds, its `a()` attaches `mainView.backgroundFrame` as the blurred view on `mainView.blurView`, if `blurView` is not null. Its `b()` is empty. Both the interface `com.c.a.k` and these method names are opaque, and its `onSuccess`-style behaviour points to Picasso's callback. I'll have it implement `com.squareup.picasso.Callback` and rename the overrides to `onSuccess()` and `onError()`. I'm keeping the bodies unchanged, including the empty error handler and the null check on `blurView`.

Renaming only this class is not enough. Whatever passes this callback to the loader, and the short-named interface's declaration or any alias of it, probably also need updating to the real Picasso types, or the build breaks. I still need to check those call sites. A test should confirm that a successful load sets the blurred view, and that an error leaves the view untouched.